In the download record list, recycled rows sometimes show stale data. A record with no creation time can display the previous item's relative time. When the search keyword doesn't match a project name, the row can keep an earlier item's document name. Each row should show only its own values.

This adapter binds rows into recycled views. When `createTime` is null, the time branch never touches `R.id.time_open`, so whatever text the last bound item left there remains visible. The document name has the same problem. `helper.setText(R.id.doc_name_txt, spannable)` only runs inside the branch that finds the keyword and applies the highlight `ForegroundColorSpan`. When there is no match, the name is never written, and the old item's name stays.

The fix for both is to always write the view. For the time, I'm adding an else branch that sets an empty string. I'm keeping the view visible instead of hiding it, because hiding is already what the outer else branch does for a different case. For the name, I'm moving the `setText` call out of the highlight block so the spannable is set whether or not it was highlighted. A test should scroll through a mix of dated and undated records, and matching and non-matching keywords, and check that no row shows another row's time or name.